Saving the teacher profile or loading it on the edit-profile screen can crash the app. A crash happens when the server returns a response with no parsed body, for example an error status or unparseable content. It can also happen when the chosen profile photo has a file extension the system cannot map to a content type. Instead, the screen should fall back gracefully. A missing body should show the usual error dialog with the generic network-issue message, or go to session-expired handling on code 101. An unrecognised photo type should still upload. The same crash pattern shows up in other fragments and should be fixed there too.

In the profile update callback and the profile fetch callback, the code calls response.body().getStatus() directly. With Retrofit, body() is null whenever the HTTP response is not successful, and it can also be null when the converter yields nothing. So a non-2xx reply throws a NullPointerException before any error handling runs. The else branch has the same problem in three places. It logs response.body().getMessage(), checks response.body().getStatuskey() for "101", and passes response.body().getMessage() to the SweetAlertDialog. Even if the status check were guarded, the failure path would still crash.

The second crash is in the photo upload. URLConnection.guessContentTypeFromName(file.getName()) returns null for an extension it doesn't know. That null goes straight into MediaType.parse, which probably cannot accept a null string. I will pull the guess into a local contentType and pass a null MediaType when the guess is null. RequestBody.create accepts a null media type, so the part is still sent and the server decides what to do with it. I considered inventing a default such as application/octet-stream, but that would claim a type we don't know. Passing null keeps the existing behaviour for known extensions and changes nothing else.

For the body, I will guard each access inline with response.body() != null. The success condition becomes "body present and status true", so a null body falls into the else branch. There, the log line and the dialog text use getString(R.string.NETWORK_ISSUE_MSG) when there is no body. The session check keeps response.code() == 101 as its first clause and only reads getStatuskey() when a body exists. I could hoist the body into a local variable, which would read more cleanly. But the same shape repeats across StudentCertificateFragment, StudentContactFragment, LessonPlanFragment and other fragments. Keeping the same inline guard everywhere makes the sweep mechanical and easy to review. Restructuring to check response.isSuccessful() first would also work, but it would change branching that the comments around this code describe. I'd rather not alter that logic here.

There are some edge cases. A null body with code 101 still reaches AppUtils.handleSessionExpired, because the code check is evaluated before any body access. A null body with any other code now shows the network-issue dialog instead of crashing. A present body with status false behaves exactly as before. In the fetch path, result and fillProfileFields are only reached when the body is non-null and its status is true, so the existing fields stay untouched on failure. The success branch of the update still reads the body, but it can only be entered when the body exists.

The other fragments need the same treatment: the statuskey/statusKey/code variants in LessonPlanFragment, and the mime guard wherever a multipart file body is built. Some of those hunks reach into files I will still need to finish by hand, so I will search the project for response.body().get and MediaType.parse(URLConnection to catch the rest.

A test should pin down four cases. First, a mocked Retrofit Response.error with a 500 in both callbacks dismisses the loading dialog and shows the NETWORK_ISSUE_MSG text without throwing. Second, a null body with code 101 triggers the session-expired handler. Third, a body whose statuskey is "101" in mixed case does the same. Fourth, a photo named with an unknown extension produces a multipart part with no content type instead of an exception.